On the wallet recharge selection screen, entering a number longer than the allowed amount should not be accepted as-is. The field should be cut back to the permitted length and the user should see a toast saying 很抱歉，充值金额超出限额！. A test should pin this down so it cannot regress.

The recharge flow starts from the home wallet screen through recharge_tv and opens RechargeSelectAcitvity. The amount goes into the bankNumber_et field. The wanted behaviour is that input pasted past the limit is truncated and a limit-exceeded toast appears. I want a Robolectric test in WalletTest that drives this path end to end, reusing the existing helpers openedWallet, click, until and type, and following the same pattern as withdrawLowersTheBalance and its neighbours. I use a fresh phone number so it does not collide with the other tests' accounts.

The test types a twelve-digit string, "123456789012", and checks that the field ends up as "12345678", the first eight characters. Then it reads ShadowToast's latest text and compares it to the exact message. I check both the kept prefix and the toast, because a length filter alone would pass the first check without warning the user. Whether the activity already enforces this still needs a look; if it doesn't, the filter and toast go in the activity.